The debug page does not build or behave as it should. Its status message and its "reset upgrade" action call methods with unclear names that do not match the real Snackbar and file APIs. Messages should show, and resetting should wipe stored upgrade data so upgrade checks can be retested.

Right now `showMessage` builds a Snackbar on `mServerView` and then calls `k()` on it. That is not a Snackbar method I can rely on. The upgrade reset zeroes `setDailyUpgrade`, saves the setting, and then passes `AppContext.getUpgradeDir()` to `m.a.a.a.a.c(...)` inside a try that catches `IOException`. That helper's name is unclear, so I can't tell what it does. The real intent is plainly "show the snackbar" and "delete the upgrade directory". `AppContext` also needs `getUpgradeDir()`, which resolves to an "upgrade" folder under the data dir. The version file sits in that folder too.

I'll call `show()`. For the deletion I'll use `FileUtils.deleteDirectory` from commons-io. It throws `IOException`, so the existing catch still fits, and it handles the contents recursively. I still need to confirm that commons-io is on the build path. A missing directory is probably fine, since commons-io's `deleteDirectory` returns quietly when the directory doesn't exist. A test should show that the reset leaves no upgrade directory and no cached version file behind.